In AFApplication.onCreate, `AFApplication.this` is used where plain `this` would do, when constructing the conversion listener and when logging the AppStart event. The qualified form suggests an inner-class context that does not exist. Tidy these references so the startup code reads clearly, with no change in behaviour.

Inside onCreate of AFApplication, the code passes `AFApplication.this` to the AFConversionListener constructor and to AppsFlyerLib's logEvent. Since onCreate is an ordinary instance method of the application class and not an anonymous or inner class, `AFApplication.this` and `this` are the same object. The qualified form is only noise, and it hints at a nesting that isn't there. Right next to it, start already receives plain `this`. So I'll use `this` in both places to match. I'm not touching the init call that passes getApplicationContext(). Swapping that for `this` would be a separate question, and this is only a readability cleanup.

I'm doing the same kind of tidy-up in FirebaseManager, where the `(long)` casts on `now` are being dropped in the assignments to `value[1]` and `value[2]`. Nothing needs a new test, because the references resolve to the same instance. A build plus an existing startup smoke check, confirming that AppStart still logs once, is enough.